The image helpers leak streams. When an image is fetched from a URL and decoded into a Bitmap or Drawable, the network stream is never closed. When a file is downloaded to disk, the input and output streams are closed only if every step succeeds, so any exception during the copy leaves both open. Over many image loads this uses up file descriptors and connections. Every stream should be closed on every path, including error paths, with no other change in behaviour.

In ImageFileHelper, the bitmap loader builds a URL and passes mUrl.openStream() straight to BitmapFactory.decodeStream without keeping a reference, so nothing ever closes it. The drawable loader does the same with Drawable.createFromStream. The download method wraps u.openStream() in a BufferedInputStream and opens a FileOutputStream on filename. It copies in 1024-byte chunks and then flushes the output and calls close on each stream. Those close calls run only if nothing throws. If read, write or even opening the output fails, control jumps to the catch that logs and sets total to 0, and the stream or streams already opened stay open.

I'll use try-with-resources in all three places rather than adding finally blocks with null checks. It is shorter, it closes both download streams in reverse order, and it still closes the input stream when the second constructor throws. Keeping the explicit flush inside the block is harmless. The existing catch (Exception e) still handles everything, including any failure on close, so callers get the same return values as before: total 0 and a null bmp or d. The save-to-sdcard step stays inside the try, so the stream now stays open until after save returns. That is acceptable.

The same leak probably exists elsewhere. The no-sdcard branches in AsyncImageLoader and AsyncImageLoaderEx need the same fix, and DeviceHelper's file streams too. Once DeviceHelper closes its streams automatically, a failed close throws IOException, so its save method's catch has to widen from FileNotFoundException to IOException. A test should make the stream fail partway through the download and check that both streams get closed and that 0 is returned.